The GraphQL response adapters build their RESPONSE_NAMES lists through several different homegrown ListFactory helpers. These sit in different packages and use different method names. We want one standard way to build these field-name lists across all adapters, so there is less custom utility code to maintain and fewer inconsistencies.

Today UploadConfigAdapter imports util.ListFactory and calls ListFactory.listOf on a String array of "id", "chunkSizeBytes" and "requestPayloadSizeBytes". Other adapters import ListFactory from app.graphql.util or app.graphql.collections, and some of them call ListFactory.of instead of listOf. Three near-duplicate helpers do the same job. Kotlin's standard library is probably already a dependency here, since the Apollo runtime is Kotlin-based, so CollectionsKt.listOf from kotlin.collections can replace all of them with a single, well-known call.

The order of the names matters. The comment says it fixes the case numbers in fromJson, so reordering would swap field values. CollectionsKt.listOf with an array should keep element order, so the indexes stay stable. I'll change each adapter's import and call, including those that used ListFactory.of. After that I still need to check whether any code still uses the old ListFactory classes before deleting them. A test should confirm that RESPONSE_NAMES keeps its exact order and that fromJson still maps each selectName index to the right field.